The select-photo screen's binding still exposes its empty-state label as emptyText. Other screens' bindings are moving to tv/iv-prefixed names for the same kinds of views. Code that reads this label has to use the generic name, and it stays out of line with the neighbouring screens. The label should be reachable as tvEmpty instead, with no change in behaviour.

The ActivitySelectPhotoBinding class holds the empty-state AppCompatTextView in a public final field named emptyText. Its constructor takes a parameter of the same name, between confirmText and titleText, and assigns it. Two of the other bindings changing alongside this one drop the generic emptyText and emptyIcon in favour of prefixed names such as tvFaqEmpty and tvCategoryEmpty. This file is probably meant to follow the same pattern, so I rename the field, the constructor parameter and the assignment to tvEmpty. The parameter order and types stay exactly as they are.

Because the position and type don't change, the generated implementation that calls this constructor still compiles. It still needs a look to confirm it passes the same view in that slot. There are several AppCompatTextView parameters in a row, so a swap would compile silently. Every caller that reads binding.emptyText, probably the select-photo activity, has to switch to tvEmpty. The view id in the layout XML likely needs the matching rename so regeneration keeps the name. A test should check that tvEmpty refers to the empty-state label, not confirmText or titleText, and that its visibility still toggles when the photo list is empty.